The reset-password and email-registration calls are written against types with unclear names (m_2, f_2, b_2, h_2, a0_2) instead of the RxJava 3 Observable, Gson and OkHttp types the rest of the data layer is moving to. Callers cannot chain them like the other sources. Password reset also sends the token and the verification code in the wrong parameter slots, so resets fail. I want both methods to return standard Observables and build their requests with Gson and OkHttp. Reset should send the code and token in the slots the API expects and report "0" on success, otherwise the backend's status.

Right now resetPassword builds a request through QuinRequester, wraps the result in an f_2 with unwrapResetPasswordResult, and returns an m_2<String>. emailRegistration serializes its map with h_2.e, builds an a0_2 body through RequestBody.c and MediaType.c, then wraps the request in an f_2 for mapping and a b_2 for error handling. The names say nothing, and the sibling sources (MineDataSource, DeviceDetailSource, RemindersSource) are moving to Observable, Completable, Gson and okhttp3 at the same time. So this file has to move too, or its callers can't compose with the rest. The wrapper import also moves from response.ResponseWrapper to result.ResponseWrapper to match them.

The mapping is straightforward. f_2(source, fn) becomes request.map(fn). h_2().e(map) becomes new Gson().toJson(map). RequestBody.c and MediaType.c become RequestBody.create and MediaType.parse. I'm keeping the static helper references rather than inlining lambdas so the unwrapping logic stays in one named place. For the b_2 wrapper around emailRegistration, I'm using doOnError with ignoreEmailRegistrationError. doOnError only runs a side effect and still passes the error on. I need to check that the helper's signature fits a consumer. I also need to check that callers subscribing to this Observable handle errors themselves rather than expecting them to be absorbed.

The real bug is in resetPassword. The doc comment already says the API takes the code before the password, which is the reverse of this method's order. But the call passes token, code, password, so the token and code land in each other's slots. I'm fixing the order to code, token, password and keeping the project type string "aimo-daviky-server". The comment about the returned text is also out of date. Callers should see "0" on success and otherwise the backend's status, so I need to check that unwrapResetPasswordResult produces exactly that.

Callers of both methods need a look, since the return types change from m_2 to Observable. LoginApi's declarations probably need the same move. Tests should pin down three things. First, resetPassword hands the code as the first argument and the token as the second. Second, a successful wrapper maps to "0" and a failing one maps to its status text. Third, the registration body is JSON with email, name, password, code and projectType, with the email value used for both email and name. A failing registration should also be checked so that whatever reaches the subscriber is deliberate.